In the virus list, calling changeDataSet again with the list it already holds wipes the list, so the screen goes blank. Also, when an app's icon cannot be found, a recycled row keeps showing the previous app's icon. Both make the list misleading.

changeDataSet clears mData and then stores the caller's list in its place. It holds that list directly rather than copying it. So when a caller refreshes by passing the same instance again, the clear empties the caller's own list before it is stored, and the adapter ends up empty. The smallest fix is to skip the clear when data is the same reference as mData. A defensive copy would also avoid this, but it would change the documented behaviour that later edits by the caller show up. The doc comment needs to mention the exception.

In the bind code, a NameNotFoundException from getFullResIcon only prints the stack trace, so a reused ImageView keeps the earlier app's drawable. Setting the drawable to null in the catch fixes that. It also matches the other adapters, which clear the image before loading an icon. Tests should check that passing the same list twice keeps its items, and that a rebound row with an unknown package shows no icon.